The sync code for merging remote notes into local storage still uses the old hand-written query metadata classes, such as BookEntityMeta with its uuidColumn. It also reaches the note box through the repository's old store accessor. The rest of the repositories are moving to the generated ObjectBox property classes (BookEntity_, NoteEntity_ and so on) and to the base repository's box. This merge code needs to follow so it compiles against the updated repositories and stays consistent with them.

For each incoming note, RemoteNoteMergeLambda looks up the owning book by uuid with a case-sensitive equal on BookEntityMeta.uuidColumn and sets the note's book link if a match exists. It then saves the note and reads it back by id; the put assigns ids to new notes, so the read-back works for them too. Next it copies the old tags, works out which ones are no longer used, removes them, saves again, deletes unused tags through noteTagRepository, and finally adds hashtags parsed from the text with NoteTagFinder. Every save and read of the note goes through repository.store.

Alongside this, NoteRepository is switching to DataRepository's box and to NoteEntity_ properties, and BookRepository is switching to BookEntity_. So store, and probably the old Meta classes, will not resolve here any more. This code needs the same change: BookEntity_.uuid in the query and repository.box for each of the put and get calls. The case-sensitive string order stays as it is, and so does the way tags are handled. I am not touching how repository.boxStore is used for the book box, because that property probably still exists on the base repository.

A test should check that a note whose book uuid matches gets linked to that book, and that a new note is stored and gets its tags. It should also check that tags which are no longer used are removed and passed to deleteUnused, and that hashtags in the text become tags after the merge.